The order detail screen fails when the order for the given number is not yet in the local database, or disappears from it while the screen is open. It should wait quietly until the order row exists and never receive an empty order.

Today `order` maps the non-null `orderNumber` through `flatMapLatest` straight into `userOrderDao.getByNumber(number)` and exposes the result as `Flow<ShopOrder>`. When no row matches, a single-row Room query emits null. Declaring that result non-null probably makes it throw, or pushes a null into collectors that expect a real order. I plan to make the DAO's return type honestly nullable, and then I need to check its other callers. In the view model I keep `Flow<ShopOrder>` and drop the nulls inside the inner flow.

I filter inside `flatMapLatest`, not on the outer flow, so each query is filtered and a new number still cancels the old query. I don't map null to a placeholder order, because that would invent data the screen would have to spot. One cost is that if the row is deleted later, the UI keeps showing the last order it had. `delivery` stays as it is. A test should feed the DAO a null and then an order, and check that `order` emits only the order and does not fail.